Intent extra keys such as "OrderID" and "BUY_GOODS" are typed as raw strings at each sender and receiver across the order screens. A typo on either side silently yields a null extra and a crash. Each key should be defined once and shared by both ends.

TimeOutOrderDetailActivity reads its order extra with the literal "OrderID". It splits that value on a comma into an id and a status, and shows the buy-again button when the status is "2". It also launches SureOrderActivity with the literal "BUY_GOODS", passing the goods JSON and the price joined by "!". The same literals appear in AllOrderFragment, ShopCarListFragment, SureOrderActivity and others. Nothing ties a sender to its receiver except matching text.

The Tag class already holds shared identifiers such as Tag.TimeOutOrderDetailActivity and the request codes, so it is the natural place for the key names. I'll reference Tag.OrderID and Tag.BuyGoods here and switch every sender and reader at the same time. The constants' values probably have to equal the old literals so that no pairing breaks partway through the change. A test should launch this screen through AllOrderFragment's status "5" and "6" paths and check the button shows only for "2". It should also check that buy-again still reaches SureOrderActivity with the "!"-joined payload intact.